The network task casts its header argument to HashMap even though it only needs a Map. Any caller passing a different Map implementation would fail at runtime, and the narrow cast adds lint noise. It should accept any Map<String, String>, alongside similar redundant-cast cleanups elsewhere.

In doInBackground, HcNetWorkTask reads the command from the last element of params. For "GET" and "POST" it casts params[1] to HashMap<String, String> before passing it to hc.getRequestManager or hc.postRequestManager. That cast is stricter than it needs to be. Callers such as DataFragment declare their parameters as Map<String, String>, so only the runtime class decides whether the cast works. A TreeMap or an unmodifiable map would throw ClassCastException. Casting to Map<String, String> removes that risk and keeps the unchecked cast no wider than necessary.

The HashMap import then goes unused and can be dropped. I still need to check that the request-manager methods on hc take a Map rather than a HashMap, or the call won't compile. A test should pass a non-HashMap Map through both the GET and POST paths and confirm that no ClassCastException occurs.